Routing calls throughout the app, such as dependency injection in CollaborationActivity, button clicks and post-login navigation, go through an in-house `Router` wrapper. We want every call site to use ARouter's own launcher directly. That removes the extra layer and keeps injection and navigation consistent everywhere.

Right now CollaborationActivity imports `unnamed.Router` and calls `Router.getInstance().inject(this)` to fill `fileId` from the "fid" extra. This happens before `setContentView`, because the host fragment is looked up afterward. The generated `CollaborationActivity$$ARouter$$Autowired` already reads "fid" with `getStringExtra` and leaves `fileId` null when it is missing. Swapping in `ARouter.getInstance().inject(this)` keeps that contract and keeps the call in the same position. All that changes is the entry point. The ordering comment still holds.

The switch has to be app-wide or the two entry points drift apart. TransferButton, LoginViewModel, JsBridgeHandler, MentionActivity and TeamSpaceSettingActivity all get the same swap. The syringe classes also move off `Router`, and the ones that called `getService(SerializationService.class)` switch to ARouter's `navigation(...)`, which is probably how ARouter looks up a service. I still need to check that ARouter is initialized early, wherever `Router` was set up before. A useful test launches CollaborationActivity with and without "fid" and checks that `fileId` comes through or stays null.